Opening the stocktakes route crashes today. Its screen throws an unsupported-operation error instead of showing anything, so users cannot see the stock counts, start a new one, open one, or launch a shelf scan from there. The route should show the list of stocktakes with those actions, so that inventory counting can be used at all.

Right now PermissionsKt.showStocktakeScreen, the function ScreenContentLambda kind 3 calls for the stocktakes route, throws UnsupportedOperationException because it has no body. Its third parameter is named onBack, but the navigation wiring passes a shelf-scan action there, not a back action. The screen's parts already exist, and StocktakeScreen is gaining a list composable that lays them out over the view model's stocktake model. So this entry point only needs to delegate: pass the view model, the navigator that opens a single stocktake, the shelf-scan callback and the modifier to StocktakeScreen.list. I am also renaming the parameter to onScanShelf and fixing the doc comment so the meaning is clear.

The list takes no changed flags, so the int is dropped rather than threaded through, the same way AppUnlockScreen forwards to AppLockScreens.unlockScreen. Whether a null modifier is handled the way PurchaseListScreen handles it still needs a look. A test should compose the stocktakes route and check that it no longer throws, that the stocktakes_screen root appears, and that tapping a count calls onNavigate while the scan action calls onScanShelf.